Lazy list item content in the settings and UI screens casts its `$this$item` receiver to `A.d_2`, a type whose name says nothing about what it is. The receiver should be typed as the Compose lazy item scope it actually is, so the code reads clearly.

In `AccentRowContent.j`, the `$this$item` argument is cast to `A.d_2` and stored as `lazyItemScope`. The other parameters are already typed plainly: the index is a `Number`, the composer is `ComposerImpl`, and the state flags are an int. The scope is the only one with an unclear type. The variable name and the "$this$item" null check in sibling classes show it is the lazy list item scope. I'll use `androidx.compose.foundation.lazy.LazyItemScopeImpl` with an explicit import instead of an inline qualified name, which matches how `ComposerImpl` is imported.

The same cast appears in `SectionContent`, `ComposableContent`, `DistanceItem`, `HeaderItem`, `ButtonItemContent`, `ScreenContent` and probably other files. All of them need the same swap, in every switch branch, so no `A.d_2` reference is left behind. Behaviour stays the same only if the object passed in really is a `LazyItemScopeImpl`; otherwise the cast now fails at runtime. A test should render these lazy lists and check that each item composes without a `ClassCastException`.